The helper class that requests and subscribes to electric-vehicle control data is named ControlUtils2. Its shared-instance accessor is getUtils2, and its static field is utils2. The trailing "2" says nothing about what the class does. Its own description says it handles data requests and subscriptions for electric-vehicle control. The name makes charging, SOC, keep-warm and battery warm-up calls in the charge screens hard to read and hard to search for. I want the class and its accessor renamed to describe their role. Every caller should keep working with exactly the same behaviour.

The charge-center activity reaches the vehicle through the shared singleton from ControlUtils2.getInstance(mContext). Through it the activity does several things. It registers a CarControlListener2 whose onConnectionServiceSuccess resends the request with sendMessage. It also issues ControlCharging with 3 or 4, controlChargingSoc, controlChargingSlow, controlChargeKeepWarm with 38 or 39, controlBatteryWarmUp with 40 or 41, and ControlAppointmentRecharge with 7, adding ":00" to the begin and end times. Every callback then branches on result.getResult().

None of that is wrong. The problem is only the name. "ControlUtils2" reads like a leftover copy of some other utility, while the class javadoc says plainly that it is the electric-vehicle control helper. I'm renaming it ElectricControlUtils. I'm also renaming the static field utils2 to utils and the accessor getUtils2 to getUtils, so the "2" doesn't survive inside the class. The comment on the field needs to mention getUtils in place of getUtils2, and TAG_LOG will follow automatically because it comes from the class's simple name. The listener interface CarControlListener2 also carries a "2". I'm leaving it alone this time and can rename it separately if wanted. Mixing it in here would widen the change into every listener implementation.

I considered two lighter options: keeping ControlUtils2 as a deprecated subclass, or adding a thin alias. Neither works well. The constructor is private, and the instance lives in a private static field, so a subclass or alias would either duplicate that static state or need access to be loosened. Two entry points would also invite callers to mix them. The class stays in the same com.cy.aaui.controlvehicle package, so a plain rename plus updating every reference is cleaner.

Beyond this activity, VehicleControlChargingActivity and VehicleControlChargeActivity use the same getInstance / setDataChannelStatusListener / sendMessage pattern. They also call ControlCharging and ControlAppointmentRecharge, so both need their references updated. VehicleControlChargingActivity's class comment names the helper and should be updated too. Other places probably call getUtils2 directly, or use the Fragment overload of getInstance. I'll do a project-wide search for ControlUtils2 and getUtils2, including comments and any reflection or string references, so nothing is left behind. If any logs were filtered by the old TAG_LOG value, the tag will change. That deserves a quick look, but behaviour is otherwise untouched.

Edge cases stay exactly as they are because only names move. The field is still created eagerly at class load, getInstance still rebuilds it only after destroy nulls it, and every command still checks the static mContext for null. Whichever activity last calls getInstance still overwrites the shared context. Because each call site re-fetches through getInstance(mContext), that replacement keeps happening as before.

For testing, the build compiling with no leftover references is the main check. Beyond that, a test should confirm two things. First, getUtils returns the same object as getInstance before any destroy, and returns null after destroy until getInstance runs again. Second, each screen still sends the same command codes: 3 and 4 for charging, 7 with the ":00"-suffixed times, 38 and 39 for keep-warm, 40 and 41 for warm-up. A quick manual pass through the charge screens against a connected vehicle service would confirm the listener still triggers sendMessage on connection.